The test host leaves services that have called stopSelf sitting in its registry. Tests then have to check isStoppedBySelf instead of seeing the service as gone. Every test also has to remember to grant VPN permission itself, and to wire MainActivity.OpenService by hand. The host should behave like Android here: a self-stopped service is destroyed and forgotten, and each fresh application starts with the app's VPN already allowed by the user.

Host keeps a map of ServiceControllers keyed by service class. When it processes pending work, it destroys and removes a controller only when something calls stopService on it. After that it starts any newly requested services. A service that stops itself through stopSelf stays in the map undestroyed, so Host.service keeps returning it. V2RayHomeTest has to assert shadowOf(...).isStoppedBySelf() rather than assertNull. So before starting new services, I'll sweep the map's values with removeIf: check each controller's shadow for isStoppedBySelf, destroy it if true, and drop it. Doing this in the same pass as the explicit stops keeps one place for teardown. Doing the sweep before the start loop probably lets a service that stopped itself and was then asked to start again get a fresh controller.

The VPN permission grant has been repeated in OpenConnectTest's setUp and V2RayHomeTest's home(). It belongs in init(), where a new application already resets static state and binds OpenVpnService, so I'll call ShadowVpnService.setPrepareResult(null) there and update the javadoc. Both tests then drop their own calls and imports. V2RayHomeTest can also stop assigning MainActivity.OpenService itself and wait for it in settle instead. Tests should pin down that after disconnect or session timeout, Host.service(V2RayVpnService.class) is null.